Saving an image from the gallery view can leave file handles open. When writing the PNG or the JPEG fails partway, the file stream is never closed, so handles can leak over repeated saves. Separately, the long-press save path can crash with a null-pointer error when the "show original" state has not been set yet. Saving should always release its file, even on failure, and an unset "show original" state should count as "not showing the original" rather than crashing.

There are two save routines. One opens a RandomAccessFile on a new timestamped ".png" file and writes the compressed bytes. The other opens a FileOutputStream, compresses the bitmap as JPEG at quality 100 and flushes. In both, the stream is a local inside the try block, and the catch blocks only print the stack trace. So whenever compress, write or flush throws, the stream is never closed and its descriptor stays open until garbage collection. The save-on-long-press logic also tests !showOriginal. That reads like showOriginal is a boxed Boolean, so unboxing it before it is assigned throws a NullPointerException.

For the streams, I declare each one as null before the try and close it in a finally block, guarded by a null check, with its own IOException catch so a failing close is only logged. Try-with-resources would be tidier. I keep the explicit finally because it matches the style the file already uses, and probably because of the project's minimum Android API, which I still need to check. If either try block already closes its stream after a normal write, a second close from finally is harmless for these stream types. For the flag, Boolean.TRUE.equals(showOriginal) treats null as false, which is what a fresh state should mean. The branch then sets showOriginal to true and reloads as before.

A test should force the write or compress to fail and check that the stream still gets closed. It should also trigger the save path while showOriginal is null and no bitmap is available. That should load the original instead of crashing.